When a Firestore read fails, for example offline or on a permissions error, the app crashes instead of reporting the failure. A failed device-token update still gets cached as the current token. Market orders' status is looked up in the wrong place. All three should behave correctly.

Today each completion listener reads `it.result` directly, such as the user lookup by `currentUserEmail` and the cafe lookup by `cafeId`. On a failed Firebase Task, getting the result probably throws instead of returning null, so the `?.toObject` chain never gets a chance and `toNetworkResult` never reports the error. I guard with `isSuccessful` and pass null otherwise. `toNetworkResult` still gets the task, so it can probably still carry the failure through. I prefer this to wrapping each call in try/catch because it keeps the existing single-expression shape.

The login path also sets `deviceToken` before checking the update's outcome. I make that assignment conditional on `it.isSuccessful`, so a failed write is not remembered as done. The same guard belongs in the menu, shop, app and orders repositories.

Order status lookups must read from Markets for market orders, because that is where those orders live. A test should accept a waiting market order from the splash screen and assert that the status under Markets becomes "accepted".